The office-supplies fragments post bare integers such as 221, 222, 224 and 225 on the global EventBus to ask the list screen to refresh. These values are undocumented and easy to mistype or collide with. The codes should come from one shared place tied to the office list activity.

Right now Fragment_Inside_Office_MyReview posts the integer 222 on the default EventBus when a row is clicked, before it opens Activity_Inside_Office_Info with the row's id. Its sibling fragments post their own literals: MyApply posts 221, MyBuy posts 224, and ALL posts 225. Any Object subscriber on the default bus receives these. The note in the ALL fragment says Fragment_Inside_Cc ignores 225 because it only acts on 3. A number typed differently in one place would silently stop a refresh, and nothing links sender to receiver.

I'll refer to named constants on Activity_Inside_Office_list, since that activity hosts these tabs and is probably the subscriber. Here that means REFREHS_2, with the import added. The misspelling is odd, but it is the name in use, so I'm matching it. The constants must keep the old values so subscribers behave the same. That still needs checking against the activity's handler. A test should confirm that clicking a row in each tab posts the same value the list activity reacts to.